When the notice page gets a packet that is too short, it opens with no list of notice lines and no cursor, and the failure is silently swallowed. The page should still show its wrapped notice text, fall back to flag 0, and report the error.

Right now the constructor reads `flag` from `codec.reader.stream` before it builds `labels` and `cursor`. If that `readInt` throws because the packet is short, control jumps straight to an empty catch. `labels` (the notice text wrapped with `TextRenderer.wrapText`) and `cursor` (the `ProgressRenderer`) are then never assigned. The page has nothing to draw, and nothing records what went wrong.

The fix is to build `labels` and `cursor` first and read `flag` last. The page then has its list even when the read fails, and `flag` probably keeps its default of 0. I could wrap only `readInt` in its own try, but reordering is smaller and keeps one handler. That handler should call `Log.error(ex)` so short packets become visible. One edge case: if wrapping itself throws, the read is now skipped, but the page was unusable in that case anyway.

A test should cover both cases:
- With an empty stream, `labels` and `cursor` are non-null, `flag` is 0, and the error is logged.
- With a full packet, `flag` equals the value that was sent.